When the gate-logs response has no result-code header, or one that isn't a number, the callback throws inside onResponse and no event is posted, so listeners never hear back. That case should count as a failed request and be reported like any other failure.

Right now GetGateLogsCallback reads the result-code header and passes it straight to Integer.parseInt before it checks the body. A missing header gives null, and garbage text gives a non-numeric string. In both cases parseInt throws NumberFormatException out of onResponse, so neither the success event nor the failure event ever fires. The existing comment even admits this. I don't want a try/catch around the parse. Kotlin's toIntOrNull turns the bad cases into null in one expression. Since success already needs result-code 0, a null can never equal 0, and the rest of the flow should treat it as a failure without any further changes. I'll trim first so a padded value like " 0 " still parses.

A test should cover four responses: no result-code header, a non-numeric header, a whitespace-padded "0" with a valid list, and "0" with an empty list. The first two should post the failure event and not throw. The padded "0" should succeed, and the empty list should still post an empty EventLogsReceived.